Several local variables in the Review activity have names that say nothing about what they hold. A ConnectivityManager is called con1, and the Intent that opens ExamPage in review mode is called main, which suggests a launch of the main screen. Similar opaque names appear in other activities too. Give these variables descriptive names so the code reads correctly. Behaviour must not change.

In Review, checkInternetConnection gets the system connectivity service into a variable named con1 and reads the active NetworkInfo from it. openExam builds an Intent for ExamPage named main and puts into it the Title, ResourceID and Review extras from the arrays at index i. When Options.proVersion is false, it also sets ShowAdImmediately to the string "true". It starts the activity only if the pro version is on or checkInternetConnection returns true. The names con1 and main are misleading, because main reads like a launch of the app's entry screen when this is really the review of an exam.

This is a rename only. I'm using connectivityManager and reviewIntent. ShowResults builds the same ExamPage review intent, so it gets reviewIntent as well to stay consistent. The sweep also covers ExamList, StudyPage and the stale log tags in ShowResults. The conditions, the extra keys, the "true" string value and the short-circuit order that skips the network check for pro users all stay exactly as they are. Every use inside each method has to follow the new name, or the code won't compile. A test should check that openExam still passes the same extras and still does not start the activity when the user is offline and not pro.